The Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or about ten seconds pass. Several classes also repeat the same username-and-password login sequence. The copies drift and make every test file longer. I want one shared place for "wait until this is true" and for "log in as this user" that every test can use. Each test should still fail with a clear assertion when the thing it waits for never happens, so behaviour stays the same while the duplication goes away.

Today the SMS login test defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 100 ms of real time and then advances the main looper by 100 ms with ShadowLooper.idleMainLooper. After the loop it calls assertTrue on the condition. LoginErrorRepliesTest, ServerConnectionTest and SettingsTest carry the same helper word for word. SettingsTest and ServerConnectionTest also build a LoginActivity, type credentials and click login by hand. The cause of the problem is simply copy-paste: no shared test utility exists, so each class grew its own.

I'll move the waiting into a static waitFor on TestApp, which the tests already reference through TestApp.server. waitFor takes the condition and a timeout in milliseconds and returns a boolean instead of asserting itself. Each call site then becomes assertTrue(waitFor(..., 10000)). I prefer this to keeping an asserting await for two reasons. The assertion stays visible in the test body, and a caller could use the boolean for a negative check if it ever needs one. The 10000 ms budget matches the old 100 × 100 ms loop. waitFor must keep the same pattern of real sleep plus advancing the looper by the same step. The TCP and HTTP work happens on real threads while dialogs and delayed callbacks sit on the paused main looper. The confirm dialog arrives one second after checkProvision, so it needs looper time to advance, not just wall time.

In this file the three waits become waitFor calls: one for the confirm dialog, one for the started-for-result verification activity, and one for login finishing. The private helper and its TimeUnit and BooleanSupplier imports go. The ShadowLooper import probably still has a user elsewhere in the file, so I'll check before dropping it. The other test classes need the same treatment. SettingsTest and ServerConnectionTest can use a shared logIn(user) that returns something whose get() yields the LoginActivity. The callers then assert isFinishing and, where they need the session, take getApp().getCurrentSession() themselves.

One edge case is that waitFor has to check the condition once more at the end. Otherwise a condition that turns true during the last looper advance would be reported as a timeout. The existing tests already pin down the behaviour. They should still pass unchanged: the SMS message text, the WalkieActivity intent, the LINKED login state and the server token match.